The bind-phone tests repeat the same setup word for word. Both the happy-path test and the wrong-code retry test build the activity from the settings entry point, type a phone number, tap "send code" and wait for the SMS code. Only the phone number differs. Because the steps are copied, any change to how the screen is opened or how the code request is awaited has to be made twice, and the two copies can drift apart. The setup should live in one place so each test only shows what it checks.

Today `bindsThePhoneWithTheSmsCode` and `aWrongSmsCodeLeavesTheOkButtonClickableForARetry` each run the same steps. They build an Intent for `BindingPhoneActivity` with the "FROM_SETTING" extra, bring it up through `Robolectric.buildActivity(...).setup().visible()`, set the text of `R.id.phone_number`, click `R.id.send_auth_code`, and poll with `waitFor` until `store.lastCode(phone)` is non-null. The two blocks differ only in the phone string, "13800000051" in one and "13800000055" in the other. After that the tests go separate ways. One enters the real code and expects the screen to finish. The other enters "0000" and waits for the toast "验证码错误或已过期".

I'll move the shared part into one private static helper. It takes the `Store` and the phone number and returns the activity once the code has arrived. I'm passing the store in rather than calling `server.store()` inside the helper, because each test already holds the store and still needs it afterwards. The happy path uses it to read the code, and the second test keeps using it after the helper returns. Returning the activity keeps the calls to `findViewById` for `auth_code` and `ok_btn` in the test body, where the assertions that matter are. I'm not folding sign-in into the helper. Each test signs in with its own number, and that step comes before opening the screen anyway.

The lambda passed to `waitFor` now captures the `phone` parameter instead of a literal. That is fine because the parameter is effectively final. Behaviour has to stay exactly the same: the same extra, the same lifecycle calls, and the same wait condition. Nothing outside this test class needs to change. The existing assertions stay as they are, so both tests should still pass unchanged, which is the check that the refactor is correct.